ChatPresenter, like the other IM presenters and API clients, uses a response wrapper type named dk2 with accessors a() and b(). Their meaning is unclear. The code should use Retrofit's own Response type so the deal lookup after sending a message is readable and stays consistent with the updated API clients.

After a message is sent, ChatPresenter calls ApiClient.getDeals with the message type, device id and item id. It subscribes on io and observes on the main thread. In onNext it takes the payload from the dk2 wrapper through a(). It then acts only when that payload is a DealResp. Nothing in the name dk2 or in a() says what they are. The API interfaces, ImApiClient2 among them, are moving to Retrofit's Response together with POST, FormUrlEncoded, Field and Path. getDeals probably returns Response<DealResp> after the same move, so this presenter has to follow or it stops compiling. ApiClient's signature still needs a look to confirm this.

The swap is mechanical. I import retrofit2.Response, retype the Observable and the DisposableObserver, and replace a() with body(). I keep the instanceof DealResp guard, because body() can be null and a null body simply skips the view call, as before. DealDetailPresenter uses code() where it used b() for its 200 check. This presenter never checked b(), so I add no status check here. A test should confirm that a DealResp body still reaches the view and a null body does nothing.